The provider factories call a helper named a75.e on every module result before returning it, and the doc comments point to that name too. Nobody reading the code can tell what this check does. The call sites and comments should say plainly what is being checked.

In LessonListFactory2, proxyProvideLessonList gets a ContentWriter<List<ConfigSnapshot>> from instance.provideListStore(cursorHelper, collectionHelper), hands it to a75.e, then returns it. The doc comment names a75.e as well. The same pattern appears in the other factories, such as CourseUseCaseFactory, JukeboxStopperFactory and StopAllInteractorFactory. The name a75 is unclear and hides intent, even though the call seems to guard the value a provides method returns.

I plan to call Preconditions2.checkNonNullProvidesReturn instead and to update the import and the Javadoc to match. The return value, the module call and the factory signatures all stay the same. Keeping a small static helper that every factory shares avoids writing the null check inline in each factory. Every factory that imports rosetta.a75 has to move together, so I still need to search the project for remaining a75 uses. A test should confirm that a non-null module result comes back unchanged and that a null result still fails the same way it did before.